The login and account presenters fetch every user-facing message and login-type string through `AppUtils.getString2`. Its name is unclear, and it sits beside the other string helpers as an inconsistent second route for resource lookups. Each presenter should resolve its strings through the ordinary accessor instead. This covers the phone-code login, phone login, password recovery and account switching screens, plus others. Every toast and login-type value must stay exactly what it is today. The goal is one obvious way for presenters to read string resources, which makes this code easier to read and maintain.

In `PhoneCodeLoginPresenterImpl`, each branch but one of the login response switch turns a response code into a message by looking up a resource id with `AppUtils.getResourceId(name, "string")` and passing that id to `AppUtils.getString2`. The codes handled this way are "00000", "30017", "30018", "30045", "30001", "30003", "30010", "30013" and "30021", with the default going to `login_fail`. The same pattern appears in several other places: the network error handler, the empty verification code check, the send-code switch and its error path, and the login type `login_type_check_token` passed when the account is built after a token login. `PhoneLoginPresenterImpl`, `RecoverPwdPresenter` and `SwitchAccountPresenter` follow the same pattern.

The problem is the accessor, not the lookups. `getString2` is an unclear name for what is just "give me the string for this id". Meanwhile `AppUtils` already exposes `getFormattedString` for the formatted case, and the natural companion is a plain `getString`. Keeping a numbered variant invites confusion about which one to call and whether they differ.

I am switching every call site to `AppUtils.getString` and leaving `getResourceId` and the resource names exactly as they are. I am not changing how ids are resolved by name, which would be a bigger change with its own risks. I am also not adding a presenter-local helper, because that would just move the inconsistency. The change is mechanical by design: same ids, same branches, same view calls (`showMessage`, `hideLoading`, `finishLogin`). The only intended difference is the method name.

The case that needs real care is `login_type_check_token`. It is not only displayed. This presenter passes it as the login type of the saved account, and `SwitchAccountPresenter.login` compares it with `equals` against `accountInfo.getLoginType()` to decide whether to call `model.checkToken`. If the two accessors could ever return different text for the same id, for example through a different context or locale, then saved accounts would stop matching. Switching would then fall through to the other login path. So every site that writes or compares this value has to move together, and I need to confirm that `getString` returns the same value `getString2` did. The same holds for `login_type_phone_pwd` and `login_type_phone_verification_code` in `PhoneLoginPresenterImpl`, which are sent to `service.login`. Accounts saved before this change carry whatever string was stored then, and that is another reason the values must be identical.

Beyond the four presenters I can see, other files probably also call `getString2`. I will search the whole project for remaining uses so none are left behind. Once nothing references it, I can decide whether `getString2` stays or goes. `getFormattedString` calls, such as the closed-account message in `SwitchAccountPresenter`, stay as they are.

A test should fix the behaviour per response code. For each code in the login switch, it should check that the view receives the expected message, and that `hideLoading` or `finishLogin` is called as before, including the default `login_fail` path and `onError`. For the send-code flow, it should cover "00000", "30014", "30015" and "30016", plus the error path. Most importantly, a test should save an account through the token-login path and then feed it to `SwitchAccountPresenter.login`, confirming that the `checkToken` branch is still taken.